Network requests are started by calling a method named `a` on the object the API returns, as in the `fetchOpenId` and `fetchUserInfo` calls in `LoginPresenter`. The name says nothing about what it does, which makes the request code hard to read and maintain. Every caller should use a clear, descriptive name instead.

Today both login requests, `fetchOpenId` and `fetchUserInfo`, hand a `ResponseCallBack` to `.a(...)`. Many other presenters and loaders do the same, such as `FarmPresenter`, `StatsLoader` and `FruitListLoader`. From the callback shape, `a` probably sends the request asynchronously and later calls `onSuccess` or the failure path. Nothing in the name says that. I am renaming it `enqueue`, which matches what it does and the usual async-call term.

I prefer a plain rename over adding `enqueue` next to `a`. Two names for one operation would leave both styles in use. After a rename, the compiler flags any caller I miss.

The call type that declares `a` still needs a look, and so does every caller beyond the presenters I know about. Behaviour must not change. The `ResponseCallBack` arguments, including the `true` flag on `fetchUserInfo`, stay as they are. The full build passing is the main check. A test should confirm that both login callbacks still reach `onSuccess` with the parsed model.